The XMPP camera-message handling code is hard to read and maintain. Request, subrequest and response codes appear as bare integers (8193, 1813, 1793, 0x45, 1792, 16, -1879048193), and comments are needed just to say that 8193 is 0x2001 or that 1813 is 0x715. The task's entry point is named `start4`, which says nothing about what it does. The codes should read as named values shared across the response and task classes, and the entry point should be called `start`. Message routing and parsing behaviour must not change.

Right now `XmppMessageTask` decides what kind of message it has by comparing raw integers. A settings response with responseRequest 8193 and sequence 0 becomes a Customized message. A settings request with request 1813 becomes a CameraMessage carrying 1813 again. A request of 1793 with subrequest 0x45 goes into the integer-parsing branch. The same literals turn up elsewhere. `XmppSettingsResponse` checks 1792 or subrequest 16 for the wifi scan list and 8193 for customized params. Both response classes use -1879048193 as the initial value of `response` and as the optInt fallback. Parts of the comments exist only to translate these numbers. The entry method `start4` has an unclear name, and the comment near the main-looper post repeats it.

I'll pull every code into the shared Xmpp definitions class and refer to it by name everywhere. Swapping one literal for a hex form or a local constant would leave the same values spread across files, where they can drift apart. The sentinel needs particular care. Its documentation says the field default and the optInt fallback match, so that a missing "response" key and an unparsed reply read alike, and one shared constant keeps that true. Each named value must equal its old literal exactly. I'll keep the wifi check as an OR, so a matching subrequest alone is still enough, and keep the sequence-0 condition on the customized path.

Renaming `start4` to `start` means updating its caller in `MessageProcessor`. I still need to search for any other callers. I'll also update the comment about threading so it names `start`. A test should pin down the current routing:
- a 0x2001 response with sequence 0 becomes Customized, and with a non-zero sequence it does not;
- request 0x715 yields a CameraMessageInfo with that code;
- the set/0x45 path still drops a parameter that is not an integer;
- the sentinel is unchanged when "response" is absent.